The device timer code still uses the old `timer.StreamSetting` and `timer.TimerSchedule` classes, while the timer screen now builds its rows from the `com.brirebex.smarthome.device.timer` types. The save request has to read those new row types. Otherwise a timer added to a plug is never turned into a request, so it can't be saved, listed or deleted.

`DeviceTimeSaveRequest` walks the screen's mixed item list. Each `StreamSetting` that has a non-empty value becomes a `Stream` built from its `streamId` and `value`. At the first `TimerSchedule` it stops and keeps that one as the schedule. `DeviceSetTimerActivity` is switching its rows to `FunctionState` and `CronSchedule`, and its item type resolver already checks for those classes. With the old `instanceof` checks still here, every item would fail both tests. The stream list would come out empty and no schedule would be found, so saving would break.

I'm changing the imports and the two `instanceof` checks and casts to the new types. The loop itself stays as it is: null items are skipped, items with an empty value are dropped, and the loop breaks at the first schedule. I'm assuming `FunctionState` still exposes `streamId` and `value`, which is worth a check. A test should add a plug timer (one action, a time, two weekdays), save it, see "07:30" in the list, and then delete it.